The Robolectric-driven run of the app can't get through several screens. A VideoView never plays anything: its prepared and error listeners never fire. A media source that fails never reports its error. With -Dlocation there is no way to have location switched off. If sensors are listening before a fix arrives, the run crashes. The reorderable lists can't be rearranged by dragging a row's grabber. Links in a header's web view can't be followed because that view has no height. The run should cover all of these, the way a real device behaves.

Today the harness shadows services, web pages, cameras and YUV, but VideoView gets Robolectric's stock shadow. That shadow only records state: it never opens a media player, so the app's prepared and error listeners never hear anything and the video never starts. I want a shadow that extends ShadowVideoView and keeps its bookkeeping through super calls. On setVideoPath or setVideoURI it should open a real MediaPlayer. That way the media() logic already used for players ("plays what it can reach") decides the outcome.

When the player is prepared, the shadow sets the duration, calls the view's prepared listener, and starts the player if the view's state is already START. A start() that comes after preparation starts the player directly. Errors are passed to the view's error listener. The earlier player is released when a new source is set. setDataSource throws IOException, so that import is needed. I wrap the exception instead of swallowing it, so a broken source shows up loudly. The new shadow then has to be added to @Config.

scheduleErrorAtOffset(0, ...) never fires, because Robolectric's player looks for the next event after the position it starts from. Moving the error to 1 ms fixes it. I'll leave a comment there, since the number looks arbitrary otherwise.

For location, I want -Dlocation=off to turn both providers off. Setting enabled to !at[0].equals("off") does that. "off" splits to a single element, so the existing length-below-2 check already skips setting a fix. It then behaves like "none", except the providers are disabled. The catch is sense(): it calls getLastKnownLocation and dereferences the result to compute the declination, so with off or none it throws a null pointer exception. When there is no fix I'll use a declination of 0, and I'll update the comments on device() and sense() to say so.

Dragging needs a new "drag:TEXT@TEXT2" step. The lists use TouchListView, and it only starts a drag from the view whose id is its grabberId field, so I read that field through the existing field() helper. I find the row whose parent is the TouchListView and which contains TEXT, and I look up its grabber. If the grabber is missing or hidden, I fail with "no grabber on". Otherwise I move the finger vertically from the grabber to the target row's y. That means finger() needs a dy argument. I keep the three-argument form delegating with dy 0 so existing callers are unchanged. The move loop should run while dx or dy is nonzero, and ACTION_UP should land at the end of the offset.

Links fail because link() collects web views through all(root(), ...), probably limited to shown views with size. A header's web view lays out at zero height here. I'll walk the tree with a separate helper that keeps any WebView whose Pages shadow has a url or html, meaning the app loaded it, whether or not it is shown.

To test: a scenario with a video screen should reach the prepared callback and play for a reachable URL, and hit the error listener for an unreachable one. -Dlocation=off should run a compass screen without crashing. A drag step should reorder a list. A link should be followed inside a header's web view.